Each test class resets the app's static run state on its own, and they disagree. Some reset only some SystemManger fields, and some skip the Alipay answer. So state from one test can leak into the next. Every test should start from the same fresh-process state, set in one place.

In WidgetsTest, setUp calls Host.start() and then clears SystemManger.equs, blanks yuying, and sets inAipayView and inDownloadView to false. It leaves isInPlayView and autoplay alone. JobsGuideTest and JobsExtrasTest also reset those two, and JobsExtrasTest also calls Alipay.setAnswer(false). ScreensTest sets only the Alipay answer. Because these fields are static, a flag set in one class carries into a WidgetsTest run. The copies have also started to drift apart.

Host.start() is called in every setUp, so I'll move the full reset there, before the media player shadows and the server start. The reset covers all six SystemManger fields plus the unpaid Alipay answer, and I'll note in the Javadoc that the app starts as in a new process. That lets me drop the per-class blocks and the now-unused SystemManger import here. WidgetsTest keeps calling Host.start() before BaseDao.create, so the order is unchanged. I'll look at each changed test class for imports that are no longer used. A useful check is that a WidgetsTest case passes after a test that leaves isInPlayView or autoplay set.